Dialog helpers are split across several classes and packages: AppDialogs in app.core.common.ui, app.common.dialog and app.ui.util, DialogHelper in app.common, and others. Callers use inconsistent entry points and callback names. Every dialog user, including MessageDialogViewModel, should go through one shared dialog helper so dialog behaviour stays consistent.

MessageDialogViewModel currently imports app.core.common.ui.AppDialogs and takes its Companion to show a message dialog. It passes a new MessageDialogListener, whose positive click cancels the dialog. Elsewhere in the project the same job is done by other classes with different names, such as errorMessageFor versus errorMessage and onPositive versus onPositiveClick. Having these parallel copies is why call sites disagree. The project is settling on CommonUtilities.DialogHelper in app.common, and MessageDialogListener is also moving to implement CommonUtilities.DialogHelper.DialogCallback. So here I only swap the import and the typed holder to CommonUtilities.DialogHelper and leave the call itself alone. Keeping a local alias to the old class would just keep the split going.

Nothing else in this file changes. The listener stays the same, and the label is still read from the stored application. I still need to check that DialogHelper's showDialog takes the same arguments in the same order as AppDialogs.Companion did. A test should confirm that the dialog still shows the given message and that a positive click cancels it.